When a user shares a video to QQ through the native share function and the content is a local file path rather than an http or https link, no video is built, so the share does not carry the video. Local video files should share the same way remote links do.

In NativeShareFunction's video branch, a UMVideo is created only when the content contains "http:" or "https:". Otherwise video stays null, so a plain path like the one photo.getPath() returns ends up with no video object at all. The fixed title and description are still applied, but the share has nothing to play. My fix is an else branch that wraps the path as a file URI through Uri.fromFile(new File(content)). UMVideo takes a URL string, so a file:// URI fits it better than passing the raw path. I keep the http check as it is, so remote links behave the same.

In NativeShareFunctionTest, the test should assert the full output for share("4", "2", photo.getPath()). That means "share QQ video file://" plus the path, the fixed title and description, the thumbnail reported as a file with the same path, and the status line.